The constructor of l_2 is crammed onto one very long line, which makes it hard to read. Its completion parameter is accepted but never used, so the compiler warns about it on every build. The class should read cleanly and build without that warning, with its behavior and signature unchanged.

Right now l_2 declares first, second, completion and label all on one line that also carries the function-type supertype. first, second and label are stored as private vals. completion is only a plain constructor parameter that nothing reads. The invoke override takes its own completion argument, which is separate from the constructor parameter (that one is not in scope inside invoke) and is the one actually passed to startCoroutineUninterceptedOrReturn. So the constructor parameter exists only to keep the four-argument shape that callers rely on, such as the launch call that passes null and 18.

I want to keep that parameter rather than drop it, because removing it would break those call sites. I will suppress UNUSED_PARAMETER on that one parameter instead of the whole class, so real warnings elsewhere still show up. I will also put each parameter on its own line with a trailing comma. The parameter order, types and the invoke/run behavior stay exactly as they are. There is nothing behavioral to test: a compile with no unused-parameter warning, plus the existing callers still building, covers it. The Java launch call that builds l_2 gets the same line-wrapping for readability.